KeyProto, the message holding a version number and a key value, cannot actually be written to bytes and read back. Its schema carries no field names or layout, and its key value, setter and parseFrom use the project's own byte-sequence and registry types, which do not match what the protobuf-lite runtime passes around. Callers should be able to set a key as a protobuf ByteString, serialize it, and parse it back with an ExtensionRegistryLite, getting the same key. Truncated input should be refused with InvalidMessageException. This matters because keys stored this way must survive a round trip.

Right now the schema case of the dynamic method builds its MessageSchemaInfo from an empty info string and two empty field names. The runtime therefore has nothing that ties the message's fields to wire tags. The keyValue field is typed ByteSequence and defaults to ByteSequence.EMPTY. setKeyValue takes a LiteralByteSequence, and parseFrom takes a ByteSequence plus an ExtensionRegistry. None of these are the ByteString and ExtensionRegistryLite types the rest of the lite runtime hands over, so bytes from toByteString can't be fed back in.

I'll switch the field, its default, the getter, the setter and parseFrom to ByteString and ExtensionRegistryLite, importing both from com.google.protobuf. I'll also fill the schema with the real field names, version and keyValue, plus a matching info string. A wrapper or adapter between the two byte types is the other route, but it would leave the schema empty, and the schema is the actual cause. Sibling messages such as AesCmacKeyFormat and ConfigMessage get the same treatment, and ExtendedList.append moves to ByteString, so the types stay consistent. parser() now needs an explicit cast to MessageParser, because getParserForType probably returns a broader type. The field names must match the Java field names exactly, or the runtime's reflective lookup probably fails.

A test should set a known key value, serialize it, and parse it back through parseFrom with the empty registry. It should check the key value and compare that result with what parser().parseFrom and newBuilder().mergeFrom produce. It should also assert that a truncated prefix of the bytes throws InvalidMessageException.